The purchase and ads tests are harder to trust and maintain than they should be. The cancelled-purchase test clicks the remove-ads row in Settings without waiting for the price lookup that starts when Settings opens, so it can race that work. The pro-unlock test copies the steps for opening the Analyzer screen instead of sharing them with the Analyzer tests. The tests also carry a fragile stream-based file read, unused imports and steps that check nothing. I want these tests deterministic, shorter and in step with the rest of the suite.

The purchase test opens Settings through SettingsTest.openSettings and clicks remove_ads at once. Settings holds a price_task, an AsyncTask, that is probably started when the screen comes up, and nothing in the test waits for it. If the remove-ads dialog or its buttons depend on what that task fetches, the click can land before the task finishes, and the message read back by removeAds could then differ between runs. I keep the flow, but first wait with AppDevice.waitUntil until price_task reports AsyncTask.Status.FINISHED. That pins the order of events without changing anything the test asserts. The Settings reference has to be final, or effectively final, for the lambda to capture it. I mark it final to make that plain.

The noads helper opens the file with openFileInput and reads it into a buffer sized by in.available(). That value only estimates how much can be read without blocking, and a single read call is not bound to fill the buffer, so the helper depends on behaviour the API does not promise. I turn it into a small function that takes a Context and returns the File under getFilesDir(). The tests then read it with Files.readAllBytes and write it with Files.write. Both directions go through one path, the three-line open, write and close blocks collapse to single calls, and the FileInputStream and FileOutputStream imports go away. Files.write replaces the file's contents, which matches how the tests use openFileOutput with mode 0 now.

The second test starts the Analyzer by clicking btn_analyze, taking the next started activity's intent and building the activity with Robolectric. AnalyzerTest does the same steps in a private openAnalyzer that starts its own app. At the same time I change that helper to take a BravoDict and make it package-visible. Its tests then pass in a freshly started app, and this test passes in the app it already set up. The shared helper also checks that the started component really is Analyzer, a check this test lacked. After that, the Robolectric and Intent imports here are unused, and AlertDialog was already unused, so all three go.

At the end of that test I keep the check that the remove_ads row is GONE in a newly opened Settings. It becomes a single assertion rather than a throwaway local named s. Everything else there stays the same: the closeAdsListener click, the success message, the one-second idle and the GONE ads_block.

In the unfilled-ads test two steps check nothing. AppDevice.waitUntil with a condition that is always true only returns at once. The assertFalse on SharedClass.pro at the start checks state that the After hook in this class resets to false, probably leaving it false whenever this test runs after another one. I remove both, along with the needless final on main. The idle for six seconds and the checks on ads_count and on the hidden adView and ads_container stay as they are.

After the change the tests should still show the cancel message on purchase and the restore-failure message on restore, with pro false, the stored value "F" and remove_ads VISIBLE. The unlock path should still end with pro true, the stored value "T" and the ads hidden in both screens. I also want the price wait to fail loudly on timeout rather than hang, which probably depends on how AppDevice.waitUntil is written and needs a look there.